When a runaway car's run is restarted while a previous run is still in progress, the old run's completion can remove the car from its parent, even though a newer run owns it now. Also, detaching a car before its beacon light exists crashes. Both should be harmless.

Today onRunFinish is the completion callback for a run. It keeps the car only if the current script is still running, then asks the parent CarsPart to finishCar. startRun cancels any existing script and builds a new BoundedMoveScript. The trouble is that cancelling the old script can fire its finish callback while this.script still points at it, or later, when the new script is not yet running. In either case the isRunning check does not protect the car, and a stale run ends up removing it. I plan to clear this.script before cancelling, and to have onRunFinish ignore any script that is not the current one by checking identity against script. That is more robust than relying on isRunning alone. I keep the existing isRunning check as well.

Separately, onDetach calls beaconLight.dispose() unconditionally. beaconLight is lateinit, so detaching before it is initialised throws. An isInitialized guard fixes that. Tests should cover three cases: calling startRun twice in a row leaves the car attached, the final run finishing still removes it, and detaching before attach-time setup does not throw.